Fragment tags, screen IDs, view types and similar values are written as bare literals across the app, such as "dashboard" and the span lookup cases 0 and 1. Nothing says what they mean, and they can drift apart. They should have shared, named definitions that read clearly and stay consistent.

Today the DashboardFragment constructor calls setFragmentTag("dashboard"). The GridLayoutManager span lookup switches on mAdapter.getItemViewType(position) with bare cases 0 and 1. Case 0 returns 2, so it takes the full row, and case 1 returns 1, a single column. Only a comment explains the numbers. If the adapter ever renumbers its view types, this switch silently returns a wrong span or -1. Other screens have the same issue with numeric IDs passed to loadFragment.

I plan to use the shared RSConstants.Tag entry for the dashboard tag. For the switch, I'll refer to the adapter's own view-type constants, so the mapping lives with the code that defines the types; a separate RSConstants copy could drift. DashboardAdapter therefore needs VIEW_TYPE_LOADING and VIEW_TYPE_NORMAL as compile-time constants equal to 0 and 1, because switch cases require constants. I should also check that the RSConstants tag value still matches what BaseActivity uses to look up fragments by tag. A test should confirm that the loading type spans 2 and the normal type spans 1.